Image loading is split between two separate helpers, GlideHelper and GlideLoader, which do overlapping jobs. Screens that show rounded resource images, such as the tab 2 detail page and the tab 1 banner, should go through one shared loader and look exactly as they do today.

Right now the detail activity decodes imageRes into a bitmap, then hands the same resource to GlideHelper.loadRoundedImage with the activity and binding.ivImage. The tab 1 banner adapter does the same kind of work through GlideLoader.load, passing a context, resource id, target view, a corner radius and RoundedCornersTransformation.CornerType.ALL. Both helpers load a drawable resource with rounded corners, so the two code paths are redundant. I am moving both callers onto ImageLoader.loadRoundedResourceWithSize, because that name says what the call does. I am not choosing either old helper to keep.

The banner call passes 0, radius, 0 and CornerType.ALL. I need to confirm that the detail activity's remaining arguments fit the same ImageLoader signature, and that the corner radius and sizing stay the same as before. Other callers of GlideHelper and GlideLoader probably exist elsewhere and also need to move. A check should confirm that ivImage and the banner images still show the same rounded corners.